In SlotPickerSheetTest, modules from one test's app start carry over into the next test. The teardown stops Koin, but the next Application adds the same modules a second time. Each test should start from a clean module setup, as if it were a fresh process.

Right now the @After in SlotPickerSheetTest only calls stopKoin(). That tears down the Koin container but nothing else. Per the comment I'm adding, AppBootstrap.onCreate appends its modules to ModuleRegistry.modules, a process-wide shared list. Robolectric-style tests reuse the JVM, so that list survives from one test to the next. When the next test's Application boots, it adds the same modules again. The duplicated module list is then handed to Koin, which probably leads to double definitions or override errors depending on configuration.

The smallest fix is to mimic process death in teardown: stop Koin, then clear ModuleRegistry.modules. I could make AppBootstrap idempotent instead, but that changes production code to paper over a test-only lifecycle quirk. In a real process the list starts empty anyway.

Other test classes that boot the app probably need the same cleanup, and that still needs a look. The existing test, aTappedDayLoadsItsSlotsAndThePickedSlotIsHandedBack, should run cleanly when other tests run before it in the same JVM.